The app can crash when a login or loading wait dialog is closed after the activity has saved its state. This happens when the user backgrounds the app, or rotates it, while a request is still running. Closing these dialogs should never crash the app, even late in the lifecycle.

In AuthActivity, onSaveInstanceState and onStop both call dismiss() on callback.dialog, and LoginAuthListener.end() does the same. onSaveInstanceState calls dismiss() after super.onSaveInstanceState, so the fragment state is already saved when the dismissal runs. A DialogFragment's dismiss() commits a fragment transaction, and committing after state is saved probably throws an IllegalStateException. The network callbacks have the same problem: end() can fire at any time relative to the lifecycle.

I'll use dismissAllowingStateLoss() at each of these sites. Losing the dismissal from saved state costs nothing, because a transient wait dialog shouldn't be restored anyway. I could try to postpone the dismissal until the activity resumes, but that leaves a spinner hanging for a request that has already finished. The same pattern needs fixing in the sibling callbacks: SendCodeCallback, AuthRequestCallback, and AuthSettingCallback, where the existing null check on activity.dialog stays. Other dismiss sites elsewhere in the project still need a look. A test should have end() arrive after the activity has stopped and check that nothing throws.